The main activity's setup actions still go through a set of in-house helpers whose names say little about what they do: a coroutine launcher filed under an image-loading package, a separate helper for view-model scopes, a custom lambda base and result type, and a navigator called with a bare numeric flag. Alongside other screens being moved to the standard Kotlin, coroutines and AndroidX APIs, this class should be moved too. What it does must not change: logout reloads clubs, opens the login screen and finishes. Startup starts the user, club and booking loads, then saves the Firebase token.

Today MainSetupAction extends LambdaImpl and implements PickerCallback, and invoke() returns VoidResult.INSTANCE. For kind 0 it reloads clubs on the main view model, calls ActivityNavigator.navigateTo(mainActivity, null, null, 6) and finishes the activity. For kind 1 it calls CoroutineHelpers.launch on RuntimeHelpers.getViewModelScope(...) three times, each with a trailing null and a magic 3: user data and clubs on the main view model, and LoadMyBookings on the booking view model. It gets the booking view model by casting mainActivity.bookingViewModel.getValue(). Then it saves the Firebase token at once. None of the helper names tell a reader what runs, and it is unclear why a coroutine launcher sits under com.bumptech.glide. The other call sites changing along with this one (the booking actions, the home click listener, the video dispatcher) show the same pattern going away.

I am using the plain APIs directly. The class becomes Lambda implementing Function0 with Unit as the result. Each launch on the main view model becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. That makes the "3" visible as "default context, default start" and not a hidden bit mask. LoadUserDataContinuation is built from the view model alone. The clubs load goes in as a lambda that calls new LoadClubsAction(mainViewModel).invoke(continuation). I could have kept the old launcher and only renamed it, but that would leave this class out of step with the other screens that now call launch directly.

For bookings, the activity should not know which coroutine class loads them. So I get the view model through getBookingViewModel() in place of the raw field cast and call loadMyBookings() on it. That probably launches in its own scope, so the existing comment still holds: the loads are independent, their completion order is not defined, and they are cancelled with their view models. I need to check that loadMyBookings really launches and does not block. If it did block, saveFirebaseToken would no longer run "right away". For kind 0 I send the user to the login screen through the login screen's own entry point, LoginScreenKt.openLoginScreen(mainActivity, null), and no longer call the generic navigator with flag 6. I still need to confirm it builds the same intent the old call did.

Other things have to change as well. LoadUserDataContinuation and LoadClubsAction need constructors that take only the view model. LoadClubsAction needs an invoke that takes a continuation. MainActivity needs to expose getBookingViewModel(). The classes that currently call PickerCallback, LambdaImpl or VoidResult need a look once this one stops using them.

A test should pin down three things. Kind 0 calls loadClubs, opens the login screen and finishes the activity, in that order. Kind 1 starts user-data, clubs and bookings loads. Kind 1 also calls saveFirebaseToken with the device id and an empty string, without waiting for those loads to finish.